Several variable and field names in the media library, scanner and thumbnail code describe the wrong thing, and that makes the code hard to read. The loop over ".mdb" cache files calls each file a photo. The generic entry lookup calls its result a photo item even though it serves every media type. The scanner keeps audio in a list called album items. The media item stores image width in a field called position. I want these names to say what the values really are, with no change in behaviour, so that later work on caching and thumbnails is not misled.

The code works, but the names point the wrong way. In MediaLibrary, the loop over publicRootDir.listFiles() names each entry photo. Yet it skips directories, accepts only names ending in ".mdb", strips the four-character suffix to get the host, reads the whole file into a buffer, and deletes the file when parsing throws. So it is a cache file, and I'll call it cacheFile. Further down, the lookup walks the items for a key, matches on path, and creates an unselected MediaItem when there is no match. It handles any media type, so photoItem becomes item. In MediaScanner, the loop variables i and ii become child and pass. The comment there already speaks of pass 0 and pass 1. albumItems is the list stored under "METADATA_KEY_AUDIO", so it becomes audioItems.

The one rename that crosses file boundaries is MediaItem.position. ThumbnailThread assigns it bounds.outWidth right next to height = bounds.outHeight, so it plainly holds a width. Renaming the public field means every reader and writer has to follow. Here that means the constructor that reads from the stream, the writer, and ThumbnailThread. I should still search the whole project for any other use of .position on a MediaItem, because a missed use would stop the build. The order of readInt and writeInt stays the same: width, then height, then ratio. So the cached .mdb files already on disk keep the same byte layout and still load.

All of this is renaming only. None of the conditions, the suffix handling, the delete on failure, or the find-or-create logic changes. A test should round-trip a MediaItem through its write and read methods and check that width, height and ratio come back the same. It should also check that the scan still fills the video, audio and picture lists under the same keys.